The Triver environment-check screen in the mini app tools does not build. It calls the action bar through unclear single-letter methods, and its adapter and view-holder classes break Java's rules for inner classes. It needs to compile and show its title with an up button, so the detector results can be checked under test.

In onCreate the activity calls getSupportActionBar().a(...) and .c(true). Those method names are unclear and do not match the public ActionBar API. From the arguments, they probably mean setTitle and setDisplayHomeAsUpEnabled, so I am switching to those. MyBaseExpandableListAdapter is a non-static inner class that holds a static initializer calling ComponentRegistry.register. At this source level that is not allowed, so I am turning it into an instance initializer. The catch is that registration now runs each time an adapter is built instead of once per class load. That seems harmless, but ComponentRegistry.register still needs a check that repeated calls are fine. ItemViewHolder does not use the outer activity, so making it a static nested class is cleaner than keeping the implicit outer reference.

A Robolectric test should launch the activity with a "results" parcelable list and check the grouping. Four results across three types should give three groups, with two children under the first. The CORESDK group should show its "未完全接入" label when one result fails, and a failing child should read "windvane|NOT_FOUND". A second test should launch without results and confirm the activity finishes.